In startEnterRoom, the local that collects the optional password and room_type query parameters is called `temp`. That name says nothing about what it holds, so the URL-building code is harder to read than it should be. Give it a descriptive name, with the request behaving exactly as it does now.

Right now startEnterRoom starts a string called `temp` as empty. If password is non-null, it sets it to an encoded "&password=" fragment. If room_type is non-null, it appends an encoded "&room_type=" fragment. It then adds the whole thing to the end of the formatted room/in URL. Nothing is wrong with the logic. The only problem is that `temp` hides the fact that this is the optional query-string suffix. I'll rename it `extraParams`. That matches the other naming cleanups going in at the same time, such as `imageUrl`, `fadeIn` and `homepageIntent`.

This is a pure rename inside the method, and the variable is local, so no callers or other code need to change. The conditions stay as they are, including the plain assignment for password and the append for room_type, and so does the concatenation after String.format. A test only needs to confirm that the built URL is unchanged for each of the four combinations of null and non-null password and room_type.